The static counter on PlayScreen is named gamesPlayed, but it actually holds the current level: 0 is the tutorial, and it goes up each time a level is cleared. The misleading name makes the board, screen and tests hard to read. Rename it so it says what it means.

PlayScreen's static counter is set to 0 when the tutorial is chosen and to 1 otherwise. It goes up by one on each level clear. Board reads it to choose the tutorial layout, the level height, the bar count, rotation and fast mode. It counts levels, not games, so calling it gamesPlayed invites misreading, for example in the speed-up loop's comment. I will rename it to level and leave every comparison and bound exactly as it is, so the behaviour does not change. In TileRenderer, the Board field is currently called level. I will rename that field to board, so that renderer.level does not get confused with PlayScreen.level, and update the camera line in PlayScreen to match.

The tests set and assert this static directly, so they have to follow the rename. The Board tests set it to 1 for a normal board and to 0 for the tutorial-waiting test. The play and title tests assert 2 after clearing a level and 0 when the tutorial is entered. Those expectations stay the same, and that pins down that this is a pure rename.